HomeFragment is hard to read and maintain because many of its fields, helper methods and parameters have opaque names: `$$delegatedProperties`, `binding$delegate`, `onViewCreated$lambda$7$lambda$2`, `$this_with`, `this$0`, `obj`, `it`. A reader cannot tell from these names what a click handler or field is for. I want these renamed to descriptive names that say what each thing does: the left and right buttons, date picking, dialog dismissal and import progress. The same applies to a few similar parameter names in neighbouring classes. Behaviour must not change at all.

Right now HomeFragment keeps its view binding delegate in `binding$delegate` and the lazy refresh action view in `refreshButtonActionView$delegate`. The property metadata array lives in a public static `$$delegatedProperties`. The handlers wired up in onViewCreated are private static methods named `onViewCreated$lambda$7$lambda$2` through `$lambda$5`. These handle the left button, the right button, the date picker callback and the date picker dismissal. They take parameters called `$this_with`, `this$0` and `it`. onViewCreated copies `binding` and `this` into final locals with those same odd names just so it can pass them in. initGoogleFit forwards through `initGoogleFit$lambda$11(Function1 $tmp0, Object value)`.

The code works, but nothing in these names says what they do. To find out, you have to read each body. The `$` characters also make the names awkward to search for and to type. The fix is only renaming. I give each handler a name based on its trigger: onLeftButtonClick, onRightButtonClick, onDatePicked, onDatePickerDismissed and forwardImportProgress. Parameters get role names such as binding, homeFragment, button, dialog and inProgress. The fields drop the `$` so they read as bindingDelegate, refreshButtonActionViewDelegate and delegatedProperties.

I could inline the handler bodies straight into the lambdas, since each is only a few lines. I keep them as named static methods instead. Several of them already carry Javadoc, such as the zero-based month note and the explanation of why the label is re-enabled, and those comments belong on a named method. Keeping the methods also means the call sites stay one-liners. I also drop the `$this_with` and `this$0` locals and capture `binding` and `this` directly. That only compiles if `binding` is effectively final in onViewCreated. It is probably a local assigned once, but I need to confirm that. Inside the navBarDate lambda, `this` still refers to the fragment because Java lambdas do not rebind it. So `this.requireContext()` and `this.getSelectedDate()` behave exactly as the `this$0` calls did. In the anonymous Function1 the parameter rename is harmless, and the cast and the call to the Boolean overload stay the same. `tdeeViewModel$delegate` keeps its name in this pass.

`delegatedProperties` is public. Any other code that reads `HomeFragment.$$delegatedProperties` would break, so I need to search the project for references. The binding field is private, so no other class can reference it. getBinding still reads index 0 of the array, and the static initializer still fills slot 0 with the binding property reference, so that lookup is unchanged.

The same cleanup reaches a couple of neighbouring spots. ViewPagerAdapter.Companion has a constructor parameter called `de`, which becomes `marker`. In PreferencesFragment, startCsvImport and startCsvExport take a Preference parameter called `it`, which becomes `preference`. Both are pure parameter renames with no effect on callers.

Since nothing should change at runtime, tests should pin down the existing behaviour. Tapping left moves the pager back one page and sets the view model's selected day to the new selected date. Tapping right does the same in the other direction. Picking a date in the dialog converts the zero-based month, so March arrives as 2 and LocalDate.of receives 3, and the pager lands on ViewPagerAdapter.Companion.positionOf for that date. Opening the dialog disables the date label, and dismissing it enables the label again. The import progress observer still receives the Boolean values and stops when the view lifecycle ends. A build plus a search for the old names catches any stale references.